On the cover selection screen, if I switch to a filter or pull to refresh and the server returns no covers, the no-data view appears but the covers from the previous filter stay listed behind it, and the earlier selection still looks active. After the no-data view has shown once, it also stays up even when a later request does return covers. When a request fails, the pull-to-refresh spinner or the load-more footer can stay on screen. The list, empty state and indicators should always match the latest response.

In the success callback, the parsed SheetCover items either replace or extend itemsList, depending on isClear. When the item list is null or empty, the code only makes rl_no_data visible. The list itself is never touched, so a new filter or refresh that comes back empty leaves the old covers showing. Nothing ever hides rl_no_data again, so once it appears it stays up over later results. The catch around the parsing closes the loading popup and rl_loading and shows a network-error toast, but it does not stop recycler_view's refresh indicator. The onError path stops refreshing but leaves the load-more footer in whatever state it was in.

The fix is to hide rl_no_data whenever items arrive. In the empty branch, if isClear is set, I clear itemsList, reset currentPosition to -1 so no stale cover stays selected, and notify selectCoverAdapter. When a load-more page comes back empty (isClear false), I keep the existing items and only show the no-data view, as before. Clearing in that case would throw away pages the user has already loaded. Both failure paths also stop refreshing and set loadMoreFooterView to Status.GONE. That matches what the success path probably already does and avoids a footer stuck on loading.

Tests should check that an empty response after a refresh leaves an empty list and no selection, that an empty load-more keeps the earlier items, that a non-empty response after an empty one hides the no-data view, and that a parse failure or network error leaves neither indicator visible.